The device manager implementation is full of bare integers. Service states are written as 0, 1 and 2, with comments explaining them. Device types are written as 0, 1, 2 and on up to 24 in the factory switch, the typed getters and the range check. A private helper's name is also misspelled as "bindSevice". This makes the code hard to read, and it is easy to break when type numbers change. There are also leftover unneeded casts and temporaries. The wanted result is the same behaviour, expressed through the named constants that the listener and device interfaces already define.

Right now the service connection callback reports status with literals. It uses 0 when the SDK and service versions are compatible and 2 when they are not, or when a RemoteException is thrown. The disconnect callback reports 1. The handler for MSG_SERVICE_STATUS then compares msg.arg1 against those same literals. On 2 it unbinds. On 0 it tries registerMySelf and downgrades to 1 if that fails. On 1 it releases all devices and rebinds. The only thing tying these numbers to their meaning is a pair of comments. Anyone who edits one side and not the other silently breaks the reconnect loop.

The same problem applies to device types. createDeviceByType switches on raw numbers. The getters like getPrinter pass getDevice(2), getPinPad passes 5, and so on. The bounds check rejects type <= -1 or type >= 25. The comment says valid types run 0..24. The default list in getSupportedDevicesType is just a string of numbers from a system property fallback. I'll leave that string alone, since it mirrors the property format.

My plan is to use the constants that already exist rather than introduce local ones. For service states that means DeviceManagerListener.EVENT_SERVICE_CONNECTED, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_VERSION_NOT_COMPATABLE. The listener receives these values through serviceEventNotify, so they have to be the public contract. For device types I'll use the Device.TYPE_* names. I need to confirm that each constant's value equals the literal it replaces. That includes TYPE_UNKNOWN being -1 and TYPE__MAXIMUM being 25, so the bounds check keeps its exact meaning. Otherwise the DEVICE_NAME[type] lookup after the check could go out of range. In the switch I need to check that the paired cases stay paired: PINPAD and PINPAD_PLUGGABLE both go to PinPadImpl, and MAGSTRIPECARDREADER and EXTERNALCARDREADER both go to MagStripeCardReaderImpl with the type passed through. Every constant used in a case label has to be a compile-time constant, or the switch won't compile. I'll probably double-check the case of TYPE_CASH_BASE versus TYPE_CASH as well.

While I'm here I'll rename bindSevice to bindService. It is private, and the only caller I know of is the reconnect path in the handler. I should grep the class to make sure nothing else still uses the old name. I also need to make sure the new name doesn't clash with an inherited or Context method of the same signature in this class hierarchy.

A few small cleanups come without behaviour change. I'll drop the (HashSet<Device>) cast on mAccessedDevices.get and the (Device) cast on iterator.next(), which only works if those collections are already generically typed. I'll return ret directly inside the synchronized block instead of going through the arrayOfDevice1 temporary. Returning from inside synchronized still releases the monitor, so locking is unchanged. I'll also inline Build.MODEL into the debug log.

For tests, I want to pin down the following. A compatible version yields EVENT_SERVICE_CONNECTED to the listener. A mismatch yields the not-compatible event and unbinds. A registration failure turns connected into disconnected and triggers rebind. Each getter returns an instance of the expected implementation class. getDevice returns null for the values just outside the valid range at both ends.